Each game entry (runescape, stellardawn, game3) has only a numeric id and no game name. The client needs the name to find the old preference files in the home folder, named jagex_<name>_preferences*.dat, so each entry should carry its name.

Right now ArchiveManager has three static instances, DEFAULT_MANAGER, primary and FULL, built with ids 0, 1 and 2. The constructor stores the id multiplied by 132040799, and the field comment says it is read back with -179465313. Nothing on these instances says which game each one is. The code that opens the home-folder preference files probably has to build the name jagex_<name>_preferences*.dat, so the name should sit on the instance itself, not in some lookup keyed by id.

I'll give the constructor a name argument and pass runescape, stellardawn and game3, in the same order as values(). I'll store it in a public name field and also in archiveName, which is the name the second preferences file opens under and is currently the same string. Keeping the two as separate fields lets callers use whichever they mean. The id encoding stays as it is. Since the constructor signature changes, I should check for any other caller of it. A test should check that each of the three instances has the expected name and that archiveName equals name.